The loading dialog in CameraPanelActivity and several other screens still comes from the old ProgressUtil helper in com.calverex.smart.utils. That helper is being replaced by the shared UI-spec component, so the screens should show and dismiss loading through that component instead. Users should see the same loading behaviour as before.

CameraPanelActivity's startLoading calls ProgressUtil.showLoading(this, R.string.loading), and stopLoading calls ProgressUtil.dismissLoading(). The same pattern is used in RoomPickActivity, LinkedAccountActivity, AddMemberActivity, ScenePickActivity, MyCloudOrderListActivity, BindCellphoneActivity and the camera cruise-time and collection-edit fragments. The goal is to move all of them to ProgressUtils in com.calverex.smart.uispecs.component. Its static methods appear to match the old ones: showLoading taking a resource id or a string, showLoadingRes, dismissLoading, isShowing and isLoadingShowing. Given that, I swap the import and the class name at each call site and change nothing else. I don't wrap or adapt any calls, because any difference would be hidden behind a shim.

I keep the other utils imports, such as ToastUtil, exactly as they are. Since the loading dialog is shared, the things to check are that dismissLoading still closes a dialog opened from another screen, and that the isShowing checks in the fragments still report its state correctly. I still need to search the whole project for any remaining ProgressUtil references before the old helper can go.